When the favourites screen is recreated (for example on rotation), a second saved-locations fragment gets stacked into its container. The same happens on the groups screen. After recreation each screen should hold exactly one fragment, so the lists don't duplicate or overlap.

Right now FavouritesDGLocationsDGActivity adds a new SavedLocationsFragment to flContainer on every onCreate, and its own comment says this includes recreation. The fragment manager already restores the old fragment from saved state, so recreation leaves two fragments in the container. SavedLocationsGroupsDGActivity does the same with GroupsFragment, inside its action-bar check. The usual fix is to add the fragment only when savedInstanceState is null and let the system handle restoration. Replacing the fragment on each onCreate would also work, but it would throw away restored fragment state for no reason.

For tests, the existing favourites test should build the activity, call setup().recreate(), and assert that flContainer has exactly one child before the current row and visibility checks. The groups test needs the same treatment. I'll also check GroupDatabase while I'm there, because its existence check leaves a cursor open and its onUpgrade probably misses a table.